The toilet-lid screen has job tests only for the power key. Nothing checks the seat-temperature control. A user taps the seat-temperature key, gets a list of temperatures, and picks one. The picked level should reach the lid and show on the screen. That path has no coverage today, so a regression in the choice dialog, the value sent, or the label would go unnoticed. I want a test that opens the lid from home, picks a seat temperature, and confirms the device value and the displayed label.

Today ToiletLidJobsTest opens ToiletLidActivity from a home with one Toilet device. It clicks power, idles the main looper, waits until the power tag is false, then checks that the device's "power" value is "2". Clicking seatTemperatureLayout opens a dialog of choices, and that dialog is not exercised at all. I will add a second test on its own phone number and device id, so it doesn't share state with the power test.

The dialog's choices probably sit in a RecyclerView. Its view id is unclear, so I won't rely on one. Instead I'll take ShadowDialog.getLatestDialog() and walk its decor view recursively to the first RecyclerView, using a small private helper like the EditText finder in the dual-light test. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1080×1920 before clicking child index 2, the third choice. That layout step is the edge case that would otherwise leave getChildAt returning null.

After clicking the choice I idle the looper. The label updates asynchronously, so I wait with until() for seat_temperature_tv to read "37℃" rather than asserting at once. Then I assert the label text and check that the lid's "temp2" value is "3". This pins down two things: the third choice maps to level 3 on the wire, and 37℃ is shown to the user. No production code should need to change. I only need imports for Dialog, ViewGroup, TextView, RecyclerView and ShadowDialog.